The coroutine bodies in the vpn2 package, including the process output reader, the exit watcher, the connectivity probe and the installed-apps loader, are written against short, meaningless type and method names. You cannot tell which is the continuation, which is the unit value, which closes a resource or which is the logging hook. That makes these classes hard to review and risky to change. They should read as ordinary Kotlin-coroutine code, with their names saying what they are, and their behaviour must stay exactly as it is now: the same logging, the same diagnostics forwarding and the same error handling.

Today ProcessOutputReader extends L4.j and implements S4.e_2. Its entry point is l(scope, completion). That calls p(completion, scope) to build a fresh instance and then runs s(B_2.a). The body of s calls a.a_2.Q on its argument, reads the process's input stream line by line through a5.i_2.s0(new G4.r_2(1, reader)), and logs each line with Log.d. It passes each line to an optional hook held in a.a_2.c through .k(tag, message, null) and swallows hook failures through a.a_2.q. When mode equals "xray" according to T4.i_2.a, it appends the line to NetworkDiagnostics. It closes the reader with p0.c_2.p. None of these names says what it does. Going by how they are used, they are probably the suspend-lambda base class, the two-argument function interface, the continuation, Unit, the throw-on-failure check, a single-use line sequence, the close-with-pending-error helper, and a three-argument log sink.

I want each of these replaced by the real thing. The class extends SuspendLambda and implements Function2. The three methods become invoke, create and invokeSuspend. The constructor takes a Continuation. Unit.INSTANCE is the return value. ResultKt.throwOnFailure checks the incoming result. SequencesKt.constrainOnce(TextStreamsKt.lineSequence(reader)) produces the lines. CloseableKt.closeFinally closes the reader. AppLog.sink is the hook, typed as Function3 and called through invoke. Intrinsics.areEqual does the mode comparison. Using the real types means the compiler and the IDE can check the override contracts, which a hand-written wrapper layer over the unclear names could not do. The unused coroutineSuspended local goes away, because nothing reads it.

One ordering detail matters. The old p took (completion, scope), but create takes (scope, completion). invoke has to pass the arguments in the new order, and so does any code that called p directly. The hook's failure branch keeps the existing behaviour: the throwable is wrapped through ResultKt.createFailure and discarded, so a broken sink never breaks the read loop. I am keeping that as it is, not changing it.

The control flow must not move. On any throwable inside the loop, the reader is closed with that error attached and the error is rethrown. At normal end of stream it is closed with null. In the outer handler, InterruptedIOException is still tested before IOException and logs "Process output reader interrupted during shutdown". A plain IOException logs at error level only while process.isAlive() is true. Otherwise it logs "Process output stream closed after process stop". Any other exception is rethrown. Intrinsics.areEqual tolerates a null mode, which I expect matches the old comparison, though I should confirm that.

The same renaming applies to ProcessExitWatcher, ConnectivityProbe and InstalledAppsLoader, so they stay consistent. In ConnectivityProbe the per-host failure becomes ResultKt.createFailure, and the unused scope cast is dropped. AppLog in app.logging needs to expose sink as a nullable Function3, and I still need to check that. I also need to check every site that constructs these classes or launches them, since the constructor's completion type changes to Continuation.

A test should feed the reader a fake Process whose input stream yields a few lines. It should then check that each line reaches Log and the sink, and that NetworkDiagnostics receives the lines only when mode is "xray". A sink that throws must not stop the loop. An InterruptedIOException, an IOException with the process alive, and an IOException with the process dead must each produce their respective message. A RuntimeException must propagate, and the result on success must be Unit.INSTANCE.